The Retrofit service that the soccer repository calls names its methods and parameters generically: fetchPrisatiaByTwoKeys, fetchPrisatiaByFourKeys, fetchJackpotWithDefaultId, with cat1, cat2, cat3 and the like. A misleading deviceId or pageNumber also turns up where the value is really a user id or a limit. Reading any repository method means opening the interface to learn what each string is. Because every argument is a String, a swapped argument compiles without complaint. The service methods and their parameters should say what they fetch and what each value means. The requests sent to the server must not change.

Today each repository method forwards its String arguments to a service method whose name says nothing about the endpoint. Take fetchPrisatiaByTwoKeys(cat1, cat2). The interface shows it is a GET on purchases with purchase_user_id and jackpot_bet_id, which means "has this user bought this tip". Likewise fetchJackpotWithDefaultId is a GET on user-followers with user_id and _limit. fetchJackpotByCode looks up one jackpot bet by id, and fetchPrisatiaByTriple gets the jackpots for a start_date, sorted and limited. The repository comments already spend a lot of words explaining positions and warning that swapping arguments changes the query. That is a sign the names carry too little.

The cause is naming, not behaviour. Retrofit builds each request from the @GET path and the @Query and @Path annotations. The Kotlin method and parameter names never reach the wire. So I can rename freely: fetchTipPurchases(userId, jackpotBetId), fetchTipsterFollowers(userId, limit), fetchJackpotBetById(jackpotBetId), fetchPrisatiaByDate(startDate, sortBy, limit), fetchJackpotCategories(sortBy, limit). The remaining renames are fetchFixtureOdds(fixtureId), fetchHomeTeamFixtures, fetchAwayTeamFixtures and fetchHeadToHeadFixtures, using fixtureType, sortBy, limit, team and otherTeam. updateUserCoins takes userId instead of deviceId, and getFollowers takes limit instead of pageNumber, since that value goes to _limit. The annotation keys stay exactly as they are, so every request is byte-for-byte what it was.

I am deliberately not renaming the repository's own parameters. Its public methods keep cat1, cat2, key1 and so on. So the fixture-odds method still takes a deviceId and passes it on as fixtureId. Changing the repository signatures would ripple into every view model and caller and widen the change. The point here is that the boundary with the API reads correctly. The call sites already use named arguments, which is what makes the new names useful: a line like sortBy = cat1Min, limit = cat1Max makes a questionable mapping visible where it happens.

The edge to guard is argument order. Every value is a String, so the compiler will not catch a mistake. I keep each mapping positionally identical to today. In the range method, cat1, cat1Min, cat1Max and category go to fixtureType, sortBy, limit and team. In the four-key and five-key methods, cat1 to cat5 map in order. The date method keeps its deliberate swap: key2 goes to limit and key3 to sortBy. I update its example comment to the new parameter names. The followers call still hard-codes "-1", now named limit, and its comment should say limit rather than cat2.

Named arguments also mean that renaming a service parameter breaks compilation wherever it is passed by name. Beyond the repository, LoadUserFollowersWorker calls getFollowers with pageNumber = "-1", and that has to become limit = "-1". I still need to search the project for any other callers of the renamed methods and parameters, since the compiler will flag them but I want them all in one change. The KDoc on each interface method should refer to the new parameter names.

A test should pin down the wire format rather than the names. Against a mock HTTP server, each repository method should produce the same path and query keys with the same values in the same slots. In particular: the date lookup sends key1 as start_date, key3 as _sort and key2 as _limit; the followers lookup always sends _limit=-1; the tip-purchase check sends purchase_user_id and jackpot_bet_id from cat1 and cat2. Success and error results should still be wrapped in SuccessState and ErrorState as before.